If the user leaves the launcher screen during the one-second pause after the config loads, the pending next step still runs later. It then goes on to the ad and splash flow and can open the next screen after the launcher is gone. Leaving early should start nothing.

After the config step, the launcher posts initAdsThenSplash with a 1000 ms delay. It does this through a fresh, anonymous Handler created on the spot. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the posted runnable. If the activity is destroyed inside that second, the runnable still fires on the main looper. It moves on to ads and splash and probably starts the next activity from a dead launcher. I'll make the Handler a field and call removeCallbacksAndMessages(null) in onDestroy. Clearing everything, instead of one particular runnable, also drops anything else posted on it later. A field-initialised Handler binds to the main looper, because the activity is built on the main thread, so the old looper caveat goes away.

For the test: set a splash slot id, set up the launcher, and wait until AdConfig.adBlocked shows the config step has finished. Then pause, stop and destroy it, idle the main looper past the delay, for example 2 s, and assert that nothing was started.